The About page test only checks that the rows open their pages and that back closes the screen. It never checks the header text beside the back button, so a wrong or missing version next to the app name would go unnoticed. The test should pin it to "File Transfer 1.0".

Right now aboutListsItsRowsWhoseClicksOpenThePagesAndBackCloses builds DefAboutActivity, idles the main looper, and then only works with itemAdapter, listView rows and backView. The version text the activity shows is never checked. The ask is that the manifest's versionName appears after the app name, so the test should read that label. The activity probably exposes no field for it, but backView is reachable. I'll take its parent as a ViewGroup and read child 1, which I assume is the label just after the back button. That needs an import of android.view.ViewGroup. Looking it up by ID is an option, but it is unclear what ID the label has, and the back view's sibling is closer to what the user sees.

The check goes right after the looper idles and before the row checks, comparing against "File Transfer 1.0". This relies on the layout's child order. If the header gets reordered, the test breaks, which is acceptable. The activity code that builds this string, and the manifest's versionName, still need a look to confirm "1.0". Other tests change alongside this one, like the export-again dialog and the all-files permission flow, but they don't touch this assertion.